Visibility calls across the video player plugins pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. That makes show/hide logic hard to read and review. They should use the named View visibility constants instead, and behavior must not change.

In SocialPlayerControlsPlugin the play/pause toggle calls setVisibility(8) and setVisibility(0). These mean View.GONE and View.VISIBLE. Any state other than PLAYING or ATTEMPT_TO_PLAY hides pause and shows play, and those two states do the reverse. The values are correct, but a reader has to know the Android constants by heart to tell which button shows. The same pattern runs through PlayerControlsPlugin, ButtonsHideSubscriber, the ad break CTA classes, DurationUpdateSubscriber, OverflowMenuPlugin, SoundTogglePlugin and others. So I'm replacing the literals everywhere rather than in one file.

This is a pure rename to the constants that already exist on View. I don't want to add wrapper helpers, because the plain constants are what Android readers expect. The one value to watch is 4, which becomes View.INVISIBLE in VideoPluginVisibilityTask. That container keeps its layout space, so mapping 4 to GONE would change layout.

I still need to check this file for an android.view.View import. Several sibling files need one added. Other setVisibility or getVisibility literals in further files still need a look.

No behavior should change. Existing tests of button state per PlayerState2 should pass as they are, and a test could pin down which button is VISIBLE versus GONE for each state.